The row ViewHolder bindings for the adapters, including the one for UserLqAdapter.ViewHolder, refer to Butter Knife through short names whose meaning is unclear: static calls on butterknife.a.b and an overridden a() method. Other bindings in the project already use the library's descriptive names, so the code is inconsistent and probably does not line up with the Unbinder interface or the helpers the library actually provides. I want these bindings to use the library's real API names, with the same fields, ids and behaviour. That way they build cleanly and are readable.

Right now the UserLqAdapter ViewHolder binding fills mLqName, mStuCard, mStuNo and mBtnSerachLq through butterknife.a.b.a(source, id, description, class). It overrides a public a() as its Unbinder method. That method throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls the fields. The class still implements butterknife.Unbinder. Meanwhile FragmentAdGet's binding already calls Utils.findRequiredView in the same place as Utils.a and Utils.b. So the project mixes two sets of names. The single-letter ones are probably not what the library exposes, and an a() override probably does not satisfy the interface's unbind().

The fix is to use the named helpers rather than keep the short ones or add local wrapper classes. Wrappers would only hide the mismatch. Each typed lookup becomes butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and class. The unbind method becomes unbind(), and the Javadoc and inline comment that mention a() get updated too. The double-unbind guard and the message stay as they are. The same pattern applies in the sibling bindings. Where no class is passed, as for rootView in the InfoListAdapter binding, it maps to findRequiredView instead. View-then-cast pairs map to findRequiredView plus castView. The anonymous listener becomes DebouncingOnClickListener with doClick.

Any caller that invokes a() on an Unbinder still needs a look so it calls unbind() instead. A test should bind a holder against a view that has these ids and check that each field is set. It should also check that unbind() nulls them and that a second unbind() throws IllegalStateException.